The static helpers in FormHelper have single-letter names such as l, w, c, o and d, so call sites do not say what they do. In ApiRequest, the unit_id built for food units goes through FormHelper.l, and a reader cannot tell what that call does. The helpers need descriptive names across the project so the request-building code reads clearly and can be maintained.

In ApiRequest, the unit_id entry is built in two branches, kind 2 and kind 3, from the same call. It calls FormHelper.l with a fresh StringBuilder, foodUnit.foodId, an empty string, the hashMap and the key "food_id". It then appends foodUnit.unitId and an empty string and takes toString. From its arguments, l probably puts foodId into the map under "food_id" and returns a builder ready to be reused. I still need to confirm that in FormHelper before choosing the final name. I plan to call it putAndRenew. This is a rename only. The argument order, the side effect on hashMap and the resulting unit_id string all stay the same.

I do the rename everywhere at once, not piece by piece. Every caller has to move in the same change, because any leftover reference to the old name will fail to compile. That includes static imports like the ones in ProfileEditListener and fully qualified calls like the ones in Page5_DoExercise. A test should check that both kinds still produce the same food_id and unit_id values in the request map.